Inserting a detail record can go wrong today. If the record already has an id, or the database fails to issue a valid one, the method still goes on to build the key and write the detail text. A later template check can then reset the result to success. The insert should stop at those failures and report failure.

In the insert method of DfDetailRec, a record that already has a dtId gets status = false. So does a record for which issueNewID("dt_id") returns null or a value that is not positive. In both cases execution falls through. It builds the PrimaryKey, sets up the HiRDBLongText writer, and then assigns status = upd.getStatus(). That assignment overwrites the earlier false. With a loaded template, the method then writes the detail text, possibly with a null or invalid dtId, and reports success. The cause is twofold: no early exit, and an assignment that discards the earlier result.

I will return status right away in both failure branches. I will also change the template check to status &= upd.getStatus(), so that a false status from earlier can never be turned back to true. The return sits inside the try block, so any finally or cleanup around it needs a look to confirm it still runs as expected. Tests should cover three cases. First, a record that already has an id returns false and writes nothing. Second, an issued id of null, zero or a negative value returns false before any text write. Third, a failed template load still returns false.